The transfer screen crashes when a transaction remark is shorter than five characters, because trimming its trailing five characters fails. A short remark should just come out empty. A restored account input should not be applied again on later refreshes, and the visibility hook should keep the framework's own behaviour.

In TransferFragment, the code that builds transactionRow drops the last five characters of Remark with substring(0, Remark.length() - 5). The only guard is that Remark is non-null and non-empty, so a remark of one to four characters gives a negative end index and throws. I plan to clamp the end index at zero with Math.max so a short remark becomes an empty message and no exception escapes. I prefer this to raising the guard to five characters, because with a raised guard a short remark would skip setMessage and keep its characters. TransactionDetailFragment trims the same way, so it needs the same clamp for the two screens to agree.

Two smaller fixes go in too. Once pendingInputText is written into accountInput, I clear it, as pendingPaymentModeId already is in the branch before it, so a later pass does not overwrite what the user typed. setUserVisibleHint should call super before its own logic. Tests should cover remarks of lengths 0, 4, 5 and 6.